The upload material screen crashes in two situations. It crashes on open when the cached scan response, or its material info, is missing. It also crashes on submit when the allowed weight error field holds text that is not a number, such as an empty field or a lone "-". The screen should open without crashing. Bad weight error input should get the same warning as out-of-range values.

In initData I read the existing codes through cache.getScanResponse().getMaterialInfoDto().getPnList() and do no checks. If the scan response was never stored, or it has no material info DTO, that chain throws a NullPointerException before the screen finishes setting up. I plan to pull the response into a local, check it and its DTO, and fall back to null for materialCodes, which then goes to cache.setMaterialCodes. I still need to look at whatever later reads getMaterialCodes and confirm it tolerates a null list. If it does not, that caller also needs a guard.

On submit, new BigDecimal(weightError) throws NumberFormatException for empty or malformed text, and nothing catches it. I will catch that exception and show the existing weightError_input_error warning, then return. This keeps one message for every invalid input rather than adding a new string. I am not pre-validating with a regex, since BigDecimal already defines which text is valid. The inclusive 0–100 check stays as it is. Tests should cover a null scan response, a null DTO, and weight inputs "", "-", "abc", "100.00" and "100.5".